When the goal map screen resumes, it clears its record of the closest marker itself, even though the map refresh it runs next already clears it after taking every marker off. The duplicate reset should go, with the explanation kept where the reset happens.

Right now onResume sets closestMarker to null, with a comment saying onPause took every marker off the map. It then calls gameStatusUpdate and mapStatusUpdate. mapStatusUpdate removes the polygon, calls removeMarkers, and sets closestMarker to null again. So by the time updateMarkers next runs, the field is already null because of mapStatusUpdate alone. The reset in onResume is redundant. It also puts the reasoning in a place that only covers resume, while mapStatusUpdate also runs when switching between the area view and the marker view.

I'll drop the onResume reset and its comment. I'll extend the comment in mapStatusUpdate so it explains that, with every marker off the map, a null closestMarker makes updateMarkers insert them all again and pick a fresh closest. One thing still needs a look: whether gameStatusUpdate, which runs before mapStatusUpdate, reads closestMarker and relied on it being null at that point. A test should confirm that after pause and resume every marker is back on the map and a closest marker is chosen again.